Click and callback handlers across the app call Kotlin's internal null-check intrinsics directly. The attachment click listener should use the project's own shared null-check helpers like the other listeners and providers. That way null-check behaviour and failure messages are controlled in one place the project owns.

When an attachment is tapped, AttachmentClickListener copies its owner fragment, the attachment list and the index. It null-checks the owner and list with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checks owner.binding.root with checkNotNullExpressionValue. Then it asks AttachmentViewerFragment.Companion to show the viewer through the fragment manager found from that view. Calling the intrinsics from Java this way ties every call site to Kotlin's internal API. The project is moving these calls into app.util.Checks, which delegates to the same intrinsics. Keeping the delegation means the exception types and messages should not change.

Two helper objects named Checks exist, one in runtime and one in app.util. I use the app.util one because its method names, checkNotNullParameter and checkNotNullExpressionValue, match the existing calls, and the other listeners use it too. The name strings "this$0", "$attachments" and "binding.root" stay the same. A test should confirm that a tap still opens the viewer with the same list and index, and that a null binding root still fails naming "binding.root".